Many activities have a method called getLifeCode whose name has nothing to do with what it does. Here it fetches the hospital list, elsewhere it closes a screen, submits a form or checks a field. Each should be named for its purpose so the code is readable.

In AirHospitalListActivity, onCreate calls getLifeCode right after restoring instance state. That method builds a RequestPagerBuilder for api.get.hospital.list with type "1", parses "hospitals" into ListItemHospitalModel, and refreshes. The result comes back through onDataLoaded. The name says nothing about any of this. The same meaningless name is reused across the project for back buttons, submits, form checks and detail loads. In the sibling activities whose startup fetch I am renaming in this pass, I am using loadDetail. This screen fetches a list, so loadData fits it better.

This is a rename only. The body, the call order in onCreate and the request parameters all stay as they are. The method is public, so something outside this class could call it, such as an injector or another class. I still need to search for any remaining reference to getLifeCode on this activity so the build stays green. No test changes behaviour, but a compile of the whole project confirms that no stale references remain.